Refreshing the watch list rebuilds the adapter and then attaches its own hard-coded empty-state behaviour, overriding whatever empty handling was configured when the list was first set up. Refreshing should keep the empty-state behaviour the list already had, so the empty screen stays consistent.

Right now refreshWatchList creates a fresh WatchLaterAdapter, attaches it to who_is_watching_list, and registers an anonymous OnEmptyListener. That listener hides the list, shows noWatchlistContainer, sets errorTitleText, errorDescText and browseShemaroo from createListText, addMoviesToWatchListText and browseText. It is a second copy of empty-state logic, and it replaces whatever listener the previous adapter held. If the initial setup configures different behaviour, a refresh quietly swaps it out. I want to read emptyListener from the old adapter before replacing it and pass that same listener to the new one. Then the setup code stays the single place the behaviour is defined, and this duplicate goes away.

Carrying the listener over is simpler than pulling the anonymous class out into a shared method, because the old adapter already holds exactly what I need. Edge cases: adapter must be non-null when refreshWatchList runs, and emptyListener could be null if no listener was ever set. I should check that setEmptyListener and the adapter's empty check cope with null. A test should refresh an empty watch list and confirm the original empty handling still runs.